The station search page, the one StationMapNavGraph opens as StationMapSearchRoute, does nothing useful yet. Users need to type a keyword, see their recent keywords, get matching stations ordered nearest first, and open a station's detail from the results.

The station map Koin module already declares the detail screen's repository, GetPromotionDetail, and the view models for the detail and area filter screens. It has nothing for search, so the new page's view model cannot be resolved. SearchViewModel needs three things: a StationSearchUseCase, a RecentSearchStore and a LocationSource. The composable gets the view model through lifecycle's viewModel {} using GlobalContext, so Koin has to be able to build it.

I will register RecentSearchStore as a factory that takes one get(), and SearchViewModel through viewModel { SearchViewModel(get(), get(), get()) }. This follows the detail view model's existing pattern. StationSearchUseCase and LocationSource are probably bound elsewhere already (FusedLocationSource is imported), but I still need to check that before relying on it.

The test should resolve the view model from GlobalContext. It should then search "rama" and expect only S002. Next it searches "nowhere", and an empty result should count as loaded. Finally it checks that a freshly resolved instance reads back ["rama","nowhere"], which proves the recent keywords are kept in the store and not in the instance.